The crew-assignment helper no longer builds against the current auth classes. It still points at the old home of the blocked-account exception and at an accessor on AuthManager that is gone. Make it compile against the current auth API without changing behaviour. A blocked account (body code 187) should still throw, and a missing token should still make the request return null.

SetCrewHelper has two ties to the auth layer that have gone stale. When the response body carries code 187, it throws AuthProvider.AccountBlockedException. When it builds the request, it guards on AuthManager.getInstance().getAuthToken() and copies that value into request.authToken. Neither reference resolves now. The blocked-account exception lives as a nested class in AuthCooldownHelper, and AuthManager exposes the stored credential through getStoredPhone(). ExistingOrderProvider reads its auth token through that same accessor. The name is unclear for a token, but it is the accessor the rest of the order code uses, so I follow it rather than add a second one to AuthManager.

The fix is two swaps in references. The null check stays, so a missing value still returns null before any call is made. The helper still checks only the body code and ignores the HTTP status. A test should pin down that code 187 throws AuthCooldownHelper.AccountBlockedException, and that a null stored value makes the request builder return null.